Across the app, ButterKnife view fields are annotated with a bare @BindView that names no layout ID. ActivityWebinarSchedules is one such screen: its toolbar, course image, schedule list, schedule detail texts, availability layouts, radio group and submit button carry no resource reference. The binding cannot map these fields to their views, so the screen does not work. Each field needs to name the view ID it stands for, so that ButterKnife can fill it when the activity binds.

In ActivityWebinarSchedules every ButterKnife field carries @BindView with no argument. ButterKnife needs a resource ID for each binding, so the annotation as written gives it nothing to resolve. Fields such as toolbar, txtToolbarTitle, mCourseImage, recyclerWebinarSchedules, scheduleCode, the availability layouts, radioGroup, submit and confirmAvailableLayout then cannot be linked to their views. Code that touches them, for example setting the title or hooking the RecyclerView adapter, would probably hit null or fail to build.

My fix is to give each annotation its R.id, keeping the field names and types unchanged: R.id.toolbar, textTitle, imageCourse, recycler_webinar_schedules, scheduleCodeText, scheduleDate, scheduleTime, venueDetails, availableLayout, availableStatus, requestschedule, radioGroup, submit, submitavailableLayout and confirmAvailableLayout. I could instead drop ButterKnife on this screen and use findViewById. But the same bare annotation appears in ActivityOnlineDocsOpener, ActivityPostEvalSubmit, CoursePlayerActivity, WelcomeActivity, ActivitySocial and several fragments, so it is more consistent to fill in the IDs everywhere. Some field names differ from their IDs (scheduleCode maps to scheduleCodeText, venue to venueDetails, txtToolbarTitle to textTitle, mCourseImage to imageCourse). I still need to check each ID against the activity's layout XML, including that the widget types match. radioButton and adapterWebinarSchedules are not bound views and stay as they are.

A test should open the webinar schedules screen and confirm that the bound fields are non-null after ButterKnife.bind. It should also check that the toolbar title, schedule date, time and venue display, and that submitting through the radio group still works.